The settings screen no longer lines up with the shared UI components and the linking-status model it uses. Across the app, retry, dismiss and confirm callbacks, header inputs and the "is linked" check have moved to one consistent naming scheme, but the settings screen still uses the old names, so it will not build. It should use the current API while behaving exactly as before: the retry and error actions refresh, the unlink alert dismisses or confirms, and the linked header and unlink banner appear under the same conditions. Without this, the settings screen blocks the rest of the sweep from landing.

Today the settings screen wires its model to several shared pieces. The full-screen error state sends OnRefreshClick through an onRefreshClick callback. The GeneralErrorDialog shown for the Error alert sends the same intent through onRefresh. UnlinkEgymAlert sends OnDismissAlert and OnUnlinkEgymIdConfirmClick through onDismissClick and onConfirmClick. Screen and LinkingBannerSection both test linkingStatus?.isLinked() == true, and LinkedHeaderWidget takes brandUrl and text. The shared components and the linking-status type are being renamed around them. Other call sites in the sweep already use onRetry for the error view and onClick for GeneralErrorDialog, so these calls no longer match.

I want to change only the call sites, not the behaviour. Every lambda keeps sending the same intent, and only the parameter it is passed to changes. The error component gets onRetry, the dialog gets onClick, and the alert gets onDismiss and onUnlink. The header gets brand and subtitle, still fed by state.brandLogoUrl and state.linkedEmailToEgym, with the title logic left as is. The isLinked() call becomes an isLinked property read. I keep the null-safe comparison to true so that a missing linking status still counts as not linked. The header still shows when the account is linked or isEgymIDP is set. In the banner section the linked status still wins over the magic-link branches. I could keep compatibility shims with the old names on the shared components, but that would defeat the point of having one naming scheme, so the callers move instead.

The linking-status type probably now exposes isLinked as a property. I still need to check that, and to look for other callers of the old function or the old component parameter names elsewhere in the project. A test should check that each alert action sends the expected intent: retry and the error dialog send OnRefreshClick, dismiss sends OnDismissAlert, and unlink sends OnUnlinkEgymIdConfirmClick. It should also check that the header and UnlinkBanner appear for linked, IdP, null and unlinked states just as before.